GridHeaderAdapter, the single-row title adapter, still calls vlayout through opaque short names like b.a, n.t, d_2, b() and y(1). It should use the library's public names so it reads clearly and stays consistent with the other adapters, such as PoaGridAdapter, that already do.

Right now GridHeaderAdapter extends com.alibaba.android.vlayout.b.a. It overrides b(), which returns a d_2, and inside it builds a t and calls y(1). From how vlayout delegate adapters work, that is probably the superclass DelegateAdapter.Adapter, its onCreateLayoutHelper hook returning a LayoutHelper, and a SingleLayoutHelper with setItemCount(1). PoaGridAdapter already uses the readable superclass, hook and helper (DelegateAdapter.Adapter, onCreateLayoutHelper, GridLayoutHelper), but it still calls w0, T and k0 for its settings. The short names are unclear and fragile: the override only works if b() really is the framework hook. I'll rename to the public names and keep the behaviour exactly the same, one item with no other settings.

LineAdapter, MapAdapter and HeaderAdapter follow the same pattern and need the same rename. HeaderAdapter also calls j0(1.0F), which I'll map to setAspectRatio. The EventBus n() and DelegateAdapter u() calls in the activity become post and setAdapters. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper with an item count of 1.